Business requests get their busi_id from a call named after the connection state, `getConnectState()`. That name hides the fact that each call hands out the id a request's reply is matched by. Callers should obtain request ids through an accessor whose name says so, everywhere a busi packet is built.

In DraftActivity, both the draft-list request (type 61) and the delete request (type 62) pass `engineApi.getConnectState()` as the busi id. The delete path keeps that value in `deleteBusiId` to tell its completion event apart from refreshes caused by other requests. So the call is really used as an id allocator. Its name suggests a status read, which makes the matching logic hard to trust and easy to misuse. I'm switching these call sites to `nextBusiId()` on the engine object. The same switch applies in BusiUpdateCacheTask, BusiAppBusiMgr, ChaseFilmPlayActivity and probably other callers, and the engine class presumably needs the new method. I'll leave the rest of the request flow alone.

I still need to check how the engine produces these ids, so I can confirm each call yields a distinct value. `deleteBusiId` depends on that. A test should assert that two consecutive delete/list requests carry different busi_ids. It should also check that a completion event with the stored `deleteBusiId` is recognised while others are not.